In several coroutine and composable lambda classes, the local that holds `Unit.INSTANCE` inside `invoke`/`invokeSuspend` is typed as `Unit`. That is narrower than how these Object-returning methods use it, which probably keeps them from compiling. They should build, with unchanged runtime results.

Right now `ActionSuspendLambda.invoke` and `invokeSuspend` both open by storing `Unit.INSTANCE` in a local declared as `Unit`. Both methods return `Object`, and `invokeSuspend` dispatches on `this.kind` with a `Kotlin.throwOnFailure(obj)` step in case 0. The local is probably reassigned or merged with plain `Object` results somewhere in those bodies, and a `Unit`-typed slot cannot accept them. The same pattern appears in `ChoreographerProvider.invoke` and `ScopedEffectNode.invoke`, so I'll fix them all the same way.

I could cast at every use site, or rename the local and add a second variable. But widening the declaration to `Object` is one edit per method and leaves the control flow alone. Since the same singleton is still stored, any identity comparisons against `Unit.INSTANCE` and any returned values stay the same. Other classes may still need a look for the same pattern. A test should check that these classes compile and that completed calls still return the `Unit.INSTANCE` singleton.